The plains capacity lookup, which tells us how much of a resource a player can store, lives on the wrong class: ResourceProduction. It is being moved onto BuildingProduction, because capacity follows from buildings and that is where related production logic belongs. ResourceCosts still calls the old location in getMaxRefillAmount and in the purchase clamping for stone, titanite, essence and gold. Those callers must use the new home so the code compiles, and refill and purchase caps must come out exactly as they do today.

ResourceCosts asks for the storage cap in two places. In getMaxRefillAmount it reads the cap as maxResource, then works out how much a fractional refill may add; a partial fill counts only if it fits wholly in the free space, and otherwise the result is 0. In the purchase path, for STONE, TITANITE, ESSENCE and GOLD, a scaled purchase clamps the amount between 0 and the cap minus what the player holds now. When scale is false it clamps to originalAmount itself. Every one of these reads goes through ResourceProduction.getPlainsCapacity(resourceType, player).

Since getPlainsCapacity now lives on BuildingProduction, the plan is to repoint these calls to BuildingProduction.getPlainsCapacity with the same arguments. I'm not adding a delegating method on ResourceProduction. Callers should use a single home, and a forwarding method would leave two ways to get the same number. Nothing else in these methods should change: the clamp bounds, the partial-fill rule, and the currencyTypeString text stay as they are. Other classes in the project probably call the old method as well, so I still need to search for every ResourceProduction.getPlainsCapacity reference and update each one. I also need to check that BuildingProduction is imported here, or is in the same package, and that any import of ResourceProduction that is left unused gets removed.

Tests should show the move changed no behaviour. getMaxRefillAmount should give the same result as before when the requested fraction fits in free space, and 0 when it does not. A scaled purchase should still clamp to the cap minus the current amount for each of the four resource types, and an unscaled one should still pass originalAmount through, with negative amounts clamped to 0. A player already at capacity is a useful edge case: a scaled purchase should come out as 0.